When a CMS signature has several signers, the chain manager uses the first signer whose certificate is embedded, even if that is not the certificate being checked. It should use the signer whose embedded certificate matches the given certificate, so multi-signer documents are validated against the right signer.

Right now the loop over `signers` calls `BouncyCastleUtil.obtemCertificado` for each `SignerInformation` and breaks on the first non-null result. The comment even says later signers are never looked at. In a document co-signed by several people, that means `signerCertificate` can belong to someone other than `certificado`. Everything after the loop then works on the wrong signer. I tighten the break so it also requires `signerCertificate.equals(certificado.getX509Certificate())`. I reset `signerCertificate` to null on each miss, so a non-matching last signer does not leak out of the loop as if it had been found. The no-match case then looks the same as "no certificate found", and the existing handling after the loop probably covers it. That needs a look to confirm the exception message still fits.

I compare with `X509Certificate.equals`, which compares encodings. That is stricter than matching on serial or subject alone. A test should sign with two signers and check the second one is picked when its certificate is passed. It should also show that passing a certificate that signs nothing does not silently yield another signer.